In the sight-protection settings screen, the schedule toggle's change handler keeps two single-use locals, the application context and the SharedPreferences object, just to reach an editor. This makes a small handler harder to read. Tidy it up without changing what is stored or when.

The onCheckedChanged handler saves the toggle into PrefsHelper. It then takes the current time and stamps it under "sp_key_sight_schedule_start" in the "tdefault" preferences, opened with MODE_MULTI_PROCESS, and commits before calling LightUtils.refreshSightState. To get there it holds getApplication() in a local Context and holds the SharedPreferences in another local. Neither is used again, so both add noise. I'll chain getApplication().getSharedPreferences(...).edit() straight into the editor variable.

I keep the explicit editor variable and do not chain the whole put and commit onto one line. That keeps each step visible. I also keep the existing comment, which explains that commit writes synchronously so the timestamp is stored before the refresh. The file name, mode, key, commit call and ordering all stay the same, so behavior does not change. If a test exists, it should still find the start timestamp written on every toggle, on or off, before refreshSightState runs.